The code that builds the doctor's schedule rows in the hospital doctor detail screen is harder to read than it should be. Each pass of the loop creates a DoctorSchedules object that is thrown away at once, and the row being filled has the meaningless name dsch1. Please tidy this loop so the source entry and the row being built are clearly named and nothing is allocated for no reason. The rows shown must stay exactly the same. This goes with the naming cleanups being made elsewhere in the project.

Right now the loop over doctor.getList() creates a new DoctorSchedules for ds and then overwrites it with doctor.getList().get(i), so that first allocation is never used. It also creates dsch1. The morning, afternoon and evening branches are checked in that order, and only the first true flag copies data, week, doctor id, a time label ("上午", "下午" or "晚上") and the matching has flag into dsch1. Then dsch1 is always added to dts. The problem is clarity, not behaviour. The wasted allocation suggests ds is a fresh object, when it is really a list element, and the name dsch1 says nothing about its role.

I'll assign ds straight from the list and rename dsch1 to row, because it is the row appended to dts. The repeated setData, setWeek and setDoc_id calls in the three branches invite pulling the shared setters out of the if/else chain. I'm leaving that alone on purpose. I want this edit to be a pure rename plus one removed allocation, so it is plainly behaviour-neutral and matches the rename-only edits going in alongside it, such as carTypeNames and getProvinceData in the illegal-query screen. Restructuring the branches can be its own change.

Edge cases need to come out the same. A day with several flags set still gives one row, taking the earliest slot. An entry with no flag set still adds a row with only default values. I'm not touching that. A quick check, or a test if there is a harness, should feed schedules with each flag combination and confirm that dts has one entry per input entry, in order, with the same time labels and fields as before.